In DeviceHelper, the branch for rule type 6, which opens the app's notification settings screen, names its intent `intent6`. The numbered name is unclear and reads like a leftover. Give it a plain, descriptive name so the block is easier to read. Behaviour should not change.

When ruleType is 6, the block builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It puts "app_package" and "app_uid" from the context's package name and applicationInfo.uid, plus Settings.EXTRA_APP_PACKAGE, and then calls context.startActivity. The local is called `intent6`, which echoes the rule number and says nothing about what the object is. The variable is declared inside the `if (ruleType == 6)` block, so a plain `intent` is scoped to that block. It probably won't clash with anything in the neighbouring rule branches, but I'll confirm the enclosing scope compiles cleanly.

This is a rename only. The action, extras and the startActivity call stay exactly the same, so there is nothing new to test. Any existing check that rule 6 launches the notification settings screen with those extras should still pass unchanged. I'm making the same kind of cleanup to numbered locals elsewhere, such as `adapter1` and `requestItem1`.